Serializing a DOM node back to a string in XmlExtra writes text content and attribute values verbatim. Characters such as &, <, > and quotes then produce malformed XML that cannot be parsed again. The output should be well-formed XML that round-trips to the same content.

The serializer builds its string in a StringBuilder. For TEXT_NODE and CDATA_SECTION_NODE it appends node.getNodeValue() directly. For elements it writes each attribute as name="value" with the raw value inside double quotes. The DOM hands back unescaped values, so a text node holding "a < b" or an attribute holding a double quote yields output a parser rejects. I'll add a small private helper that escapes the five predefined entities. Ampersand must be replaced first, or the later entities get double-escaped.

I'll apply the helper to text and CDATA values and to attribute values. CDATA is now emitted as escaped text rather than as a CDATA section; the meaning is unchanged after parsing. Comments and processing instructions stay as they are, since entity escaping does not apply inside them. I'm leaving attribute names alone because they cannot hold these characters. A test should parse a document with &, <, > and both quote types in text, CDATA and attributes, serialize it, reparse the result, and check that the values match.